The secret paper list tests open SecretPaperListActivity with a hand-built Intent. They put in the subject name and a subject id hard-coded to 2. That is only a guess at what SubjectChooseActivity sends for "secret_paper". If the real screen sends other extras or another id, the tests still pass, and the path users actually take goes untested. The tests should open the list with exactly the Intent that SubjectChooseActivity produces when a user picks a subject there. The resource recommendation tests should do the same.

Right now SecretPaperTest.openList(subject, subjectId) builds its own Intent for SecretPaperListActivity. It sets "chooseSubject" to the subject name and "subjectId" to whatever the caller passes. Every test passes "数学" and 2. The javadoc says this is how SubjectChooseActivity opens the list, but nothing checks that. The extra names and the id for 数学 are copied by hand, so if they drift from what SubjectChooseActivity really puts in, the tests pass against a launch that never happens. ResourceRecommendTest.open has the same shape and the same problem for "resource_recommend".

The real flow starts on the home page. It opens SubjectChooseActivity with a "subject_next" value, the user taps a subject, and that activity starts the next screen. I want the tests to get their Intent from that flow. One option is to keep the hand-built Intent and add a separate test that compares it with SubjectChooseActivity's output. That would still leave two copies of the extras to keep in sync. The other option is to drive SubjectChooseActivity itself and take the Intent it starts. I'm taking that one because it removes the duplication.

The helper belongs in ServerTestBase so that both test classes can share it. It will be called chooseSubject(subjectNext, subjectName). It builds the SubjectChooseActivity Intent with "subject_next", sets the activity up with Robolectric, and waits until the subject list has loaded from the stub server. It probably finds the list through a RecyclerView and the subject's TextView by its name. It clicks that item and returns the next started activity from the shadow application. Because it waits on network answers, it throws Exception, so openList and open have to declare throws Exception too. Their callers are already @Test methods that throw Exception, so nothing else changes there. With the id no longer a parameter, every call shrinks to openList("数学") or open("数学").

Clicking real items through the flow runs into test-to-test state that the single-screen tests could skip. SubjectChooseActivity's click handling probably goes through ButterKnife. DebouncingOnClickListener keeps a static enabled flag, and that flag stays false if a test ends before the posted reset runs. So resetClickGate should also reset that flag, which means it becomes resetClickGates. Driving SubjectChooseActivity also adds one more HTTP call per test. A reply that arrives late could land on the next test's main looper, so I'll add an @After that waits, up to a bound, for OkHttpUtils' client dispatcher to have no running calls.

There are edge cases to handle. In emptyListsAndFailuresShowTheNoDataView, parent 3 logs in before openList. chooseSubject then fetches subjects as that parent, so the stub server has to offer 数学 to that account as well, and that needs a check. If the subject isn't found, or no activity is started, the helper should fail loudly rather than return null. Otherwise the error would show up later, far from its cause, and be confusing to track down.

The existing tests should keep all their current assertions: 15 papers on the first page, the "密卷" header, the download state changes, the no-data view, and the retry of the same page after a failed load more. Together those prove that the Intent from the real flow carries what SecretPaperListActivity needs. If the extras were wrong, the list would not load, and the waitFor on 15 items would fail. The helper's own path, which finds the named subject and returns the started Intent, is covered because every test uses it.